The photo selection toggle writes straight into a Compose MutableState that it holds, and it is tied to AlbumPhoto with Long ids. The screen should own selection state and receive changes through a callback. The toggle should also work with the live photo items, which use String ids, and be usable outside this file.

Right now PhotoSelectToggle is private and holds an AlbumPhoto plus a MutableState<Set<Long>>. On each invoke it reads selectedIds.value and then assigns a new set: without the id if the photo was in it, with the id if it was not. That couples the handler to Compose state and to the remote AlbumPhoto model. I want it to take the current Set<String>, a PhotoLiveItem, and an onSelectedIdsChange callback. It still builds a fresh set with the item's id removed or added and passes that set to the callback. It never mutates anything itself. I am making it internal so other screen code can build it.

One catch is that the toggle now captures a snapshot of selectedIds. Callers must recreate it whenever the selection changes, or a stale set will be used. Any call sites still passing MutableState need a look. The time-bucket toggle is moving to the same hoisted pattern. Tests should pin down three cases: toggling an unselected id adds it, toggling a selected id removes it, and the set passed in is left unchanged.